The home screen's RxBus subscriptions for store changes and user-message events are never released, and neither is the notice-polling timer. The pager destroys and re-adds this fragment, so every recreation stacks another set of listeners and another timer. Over time one event triggers several refreshes, notices are polled more and more often, and the dead fragment instances stay referenced. These subscriptions and the timer should end with the host activity, so that only one set is active per screen. The other tab fragments have the same problem and need the same fix.

In HomeFragment, initViews calls RxBus.getInstance().subscribe twice, once for StoreListEntity (acting only on sourceType 0) and once for UserMessageEntity (always calling refreshView). Both return values are thrown away. getNotice starts Observable.interval(10, 60, SECONDS), and its Observer has an empty onSubscribe. Only the inner notice requests are tied to the fragment's getCompositeDisposable(), so the timer itself lives on forever. Each time the pager rebuilds the fragment, another pair of bus consumers and another interval pile up, and they keep pointing at old instances.

The fragment's own composite might look like the obvious place to register these. But the task says the pager destroys and re-adds this instance, and the choice I can make from here is to tie these long-lived streams to the host activity. So I cast getActivity() to BaseActivity, add each bus Disposable to its getCompositeDisposable(), and add the interval's Disposable there from onSubscribe. I still need to check that BaseActivity actually clears that composite on destroy. The cast assumes getActivity() is non-null and a BaseActivity when initViews and onSubscribe run. That holds for the current hosts, probably, but it should be checked. I'll also update the getNotice comment so it says which composite owns which stream.

ClassifyFragment, PersonalCenterFragment and ShopCartFragment follow the same pattern, so they get the same treatment, with a BaseActivity import where it is missing. A test should post a UserMessageEntity after the activity is destroyed and assert no refresh happens, and it should check that no interval ticks after destruction.